The profile screen's binding class carries duplicate alias fields for the same views: aboutButton, phoneText, walletText, starButton, updateButton, contentLayout, and a separate scrollView. Its constructor also takes the root scroll view twice. It lives under a package and name that don't match the layout, so callers reach it by several names. Reduce it to one field per view, with the root reached in a single way, so the binding matches the layout and callers stop drifting between aliases.

Today ProfileFragment imports binding.FragmentProfileBinding. It builds the binding positionally, passing scrollView as the first argument and again as the thirteenth, so root, scrollView and contentLayout all point at the same NestedScrollView. The class also copies aboutUs, number, price, rate and update into second fields. ResponseObserver writes the user's number through phoneText and the wallet through walletText. These are the same views as number and price, read under other names. That works, but a reader can't tell whether phoneText and number are different widgets, and every new caller has to pick a name. I'd rather drop the aliases than keep them as deprecated forwards. The binding is a plain holder, and keeping both names is exactly the confusion I want gone.

So the class moves to com.arzanfollow.ir.databinding as a final FragmentProfileBinding. The root becomes private behind getRoot(), and the constructor loses the duplicate scroll-view parameter. The fragment's import and its argument list must follow. Because the arguments are positional and rate, rule, showPrivacy and the rest keep their relative order, the only slip to watch is an off-by-one after the removed slot. binding.scrollView.alpha becomes binding.root.alpha, since root and scrollView held the same view. ResponseObserver switches to number and price. Any other listener reading aboutButton, starButton, updateButton or contentLayout still needs a look and must move to the real field names. A test should check that the number and wallet text still land in the number and price views, and that the root is the scroll view.